The single-select reference list adapter (the paged one, with a radio button per row) no longer matches the row layout it binds or the shared helpers it calls. The row's views, the theme-colour-to-decoration helper and the accessibility checked-state helper have all been renamed across the parameter screens, and the multi-select and carousel adapters are moving too. This adapter still uses the old names, so the module won't build. It needs to follow the current names with no change in behaviour: selection, deselection, read-only handling, restricted header rows and TalkBack announcements should all work as before.

Here is what the view holder's bind does now. It sets the binding's item to the current theme colours. It enables or disables the radio button and the root layout from the input's readOnly flag. It empties the card container, checks the radio button when the record id equals selectedId, and tints its text with dialogTitleColor. It then builds a card root through SGViewFactory.buildRootContainer, using the container's context and the 24-hour rule from mobileCardsPropertyProvider, decorates it with a theme-colour key map, and adds it to the container. Rows that are not restricted and not read-only get click listeners that toggle selection and notify referenceListActionHandler. Header rows hide the card container and the radio button and show the restricted-access view. An accessibility delegate reports the row as a RadioButton carrying the checked state.

All of that logic is correct for what it does. The trouble is the names. The layout's views are now called frameLayout, radioButton and titleView in place of sgvContainer, parameterSingleSelectReferenceListRadioButton and restrictedAccessControlView. The decoration helper to use is ThemeColorKey.toHexMapFromProvider, which the carousel adapter is also moving to. The accessibility helper is now applyStateDescription, and it takes a selected argument in place of isChecked. So this is a rename pass across every reference in the holder, and the control flow stays as it is.

I could add aliases or a small wrapper that keeps the old identifiers pointing at the new views and helpers. That would leave this file untouched, but it would split the parameter code across two vocabularies that the multi-select adapter and the inline view holder are already leaving. A direct rename keeps the three adapters reading the same way. For the item binding I'll use the explicit setItem call. The inline view holder uses the same setter form with setHasSelection, so this stays in step with it, and the value set is unchanged.

Some places are easy to miss. The context passed to buildRootContainer and to DateFormat.is24HourFormat has to come from the renamed container, or the old reference lingers inside the when branch. The deselect check in selectSingleItem reads the radio button's checked state. The code that forces the button checked after notifyDataSetChanged must also point at the new id, or the module still won't build. The listener wiring on rootLayout and the radio button keeps its current targets. I'm not reworking it here.

Beyond this file, I still need to confirm a few things. The layout XML must really expose those three ids. applyStateDescription must announce the checked state the same way applyCheckedState did, so I have to check what it does with selected. toHexMapFromProvider must accept the Provider of theme colours that from accepted. Other callers of the old helper names probably need the same treatment, which is why the multi-select adapter and the carousel move at the same time.

Tests should pin down the following:
- Binding a row whose id equals selectedId leaves the radio button checked.
- Tapping a selected row sends an empty selection and clears the check.
- A read-only input disables both the button and the row.
- A header row hides the card container and the radio button and shows the title view.
- The decoration is applied to the card added into the container.
- The accessibility node reports the RadioButton class name and reflects the button's checked state.